Action tasks that navigate back route through a back-navigation helper on the text-field widget class, which couples navigation logic to a UI widget. Back navigation should be performed directly on the navigation controller so that this code no longer depends on that widget.

Right now, action types 0 and 9 in ItemActionTask go back by calling AppTextField.navigateBack with the NavHostController taken from argument. For type 0, that only happens when target is null, because invoke() returns Unit and the elvis fallback never fires otherwise. For type 9, it happens before vm.isDone is set. A text-field widget is an odd home for navigation, and it is the only reason this file imports app.widget.AppTextField. I can't confirm whether navigateBack does anything beyond popping the back stack, so I still need to check that before swapping it out.

My plan is to call popBackStack() on the cast NavHostController in both branches and drop the import. I'm keeping the elvis construct in type 0 so the fallback-only-when-null behavior stays the same. Other callers of navigateBack elsewhere probably need the same treatment, and the helper can be removed once none are left. Tests should confirm three things: type 0 with a null target pops exactly once, type 0 with a lambda runs the lambda and does not pop, and type 9 pops and sets isDone to true.